The ModuleLambda class in app.di4 imports Kotlin runtime, AndroidX activity and Koin types from packages that don't match where those libraries actually publish them. Examples are app.lang.Unit, app.util.collections.Intrinsics, app.activity.OnBackPressedCallback and app.definition.BeanDefinition. Those references can't resolve against the real dependencies, so the class doesn't build or link against them. The file should import these types from their real library packages, as sibling files in the project are being updated to do, so it builds against the actual dependencies.

Right now ModuleLambda extends Lambda and implements Function1, dispatching in invoke on this.kind. Every Kotlin, AndroidX activity and Koin type it touches comes from a package under app. Unit, ArrayDeque, CollectionsKt, Function1, ClassReference, Intrinsics, Lambda and Reflection are really Kotlin stdlib types. BackEventCompat, OnBackPressedCallback and OnBackPressedDispatcher belong to androidx.activity. BeanDefinition, Kind, SingleInstanceFactory and Module come from Koin's org.koin.core packages. Because of these package names the file is tied to classes that don't correspond to the real libraries. I'll point each import at its true home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.activity and org.koin.core.definition/instance/module. The @Override comment on invoke should then name kotlin.jvm.functions.Function1.

I'm only retargeting imports, not touching the class body. The simple names stay identical, so the code below should compile unchanged as long as the signatures match the real libraries. That still needs checking, especially for Intrinsics helpers and the Koin constructors used in the lambda cases. Project-internal imports such as MappingKeyBuilder, CacheEntryAdapter, ScopeQualifier and RootQualifier stay as they are, because they are the app's own classes. Other files are being moved to the same real packages in parallel. Any leftover shim package left with no users should probably be deleted afterward. The check I want is that the module compiles and that the DI module registration through ModuleLambda resolves its definitions at startup.